The Java licences screen still routes its composable lambdas and restart blocks through opaque shared dispatcher classes picked by a selector byte. It should be split into one plainly named class per role, so it can be read and maintained. That means the Java code also needs a way to build dp-based padding and spacing values.

This Kotlin file holds the small helpers for calls that Java source cannot make directly. Library methods that take or return value classes like Dp get mangled JVM names, which is why boxDp and defaultRipple live here. I am replacing the multiplexed lambda classes on the licences screen with one dedicated class per role: LicensesRunner becomes LicensesScaffold, ScreenRestartLambda becomes LicensesThemeRestart, and ComposeLambdaDispatcher becomes LicensesScreenRestart, along with the list restart and container content classes. The rewritten screen then needs PaddingValues(horizontal, vertical) and Arrangement.spacedBy with dp arguments. Both take Dp, so Java cannot call them by their plain names.

So I am adding paddingValues(Float, Float) and spacedBy(Float) here. They take raw floats and convert with .dp, which keeps the value-class handling on the Kotlin side. Calling the mangled JVM names from Java would be the fragile alternative. The screen file also has to import the new classes and Arrangement. A test should check that paddingValues returns the given horizontal and vertical padding in dp, and that spacedBy uses the given spacing.